The welcome screen has no tests, and the harness is not ready for them. Four behaviours need pinning: the tutorial shows on first run and is skipped after that; a newer server version asks for an update; cluster maintenance says so; a stored account logs in, while a wrong stored password keeps the user on the welcome screen. Today tests cannot read what a dialog on screen says. Preference state also leaks from one test's Application into the next, and the stored-login check looks for the preferences file at a fixed path that does not exist under Robolectric.

AppRunner can launch the app, wait for screens and record external intents. It has nothing for dialogs, and it does nothing about state left over from earlier runs. Robolectric gives each test a fresh Application but keeps the app's static fields within the sandbox. `ChinaHttpApi.mServerData_Pref` and `RegisterLoginFlowUtil.mUserInfor_Pref` probably get filled lazily and then reused, so a later test reads preferences bound to an Application that is gone. I clear both in a new AppRunner constructor, so every run starts the way a new process would. Clearing also happens when one test builds a second runner, which is harmless. I still need to check that both classes re-create the field when it is null, as `WelecomeActivity` does for its own `mUserInfor_Pref`. I use `ReflectionHelpers` rather than adding a reset hook to production classes, which keeps test plumbing out of the app. If a field is renamed, the lookup fails loudly instead of silently leaking.

For dialogs, `ShadowDialog.getLatestDialog()` returns the most recently shown one, which may already be dismissed. So `dialog()` returns it only while `isShowing()`. `text(Dialog)` walks the decor view, collecting every `TextView`, and buttons come along because they subclass it. It returns an empty string for null, so a `runUntil` poll can call `text(dialog())` before any dialog exists.

The stored-login check in `WelecomeActivity` builds the file path from a hard-coded "/data/data/" + package. Under Robolectric the data directory is elsewhere, so the check never finds the file. Switching to `getApplicationInfo().dataDir` fixes that and also matches the device layout. The tests should pin the following. A first run shows `teachLayout`; `goBtn` leads to `SelectLoginActivity`, and a second start skips the tutorial. A higher latest version shows "版本更新", and cluster status 1 shows "维护中". A wrong stored password leaves a dialog up on `WelecomeActivity`, and the right one reaches `TabMenuActivity` with a login token. Teardown resets the backend's version and cluster status.